When the app launches in restricted access mode, nothing prompts it to look for an update. The flag is read at launch and then ignored. A restricted app should check for its update straight away at launch, so users can get out of that state quickly.

Right now `applyLaunchState` evaluates `dataManager.isRestrictedAccess` as a bare expression and discards the result. Only `hasUpdateOccurredLastLaunch` has any effect: it sets `pendingRestoreHome`. So a restricted launch behaves exactly like a normal one. I'll turn that stray read into its own condition that sets `pendingUpdateCheck`. I keep it separate from the update branch rather than an else, because both can be true on the same launch and both flags should then be raised. I also want a short comment on what each flag means. `pendingUpdateCheck` is probably declared and consumed elsewhere in the activity, but I still need to confirm where it is read and reset.

While here, I'll add a doc comment on `migrateCustomers`. It returns true without doing anything, and the comment should say this build keeps no licence holders to move into Realm. A test should pin that a restricted launch sets the update-check flag and a normal launch doesn't. It should also cover an updated restricted launch setting both flags.